A give_potion_effect join command whose duration or level is not a number, such as "SPEED;long;1;true", currently throws a NumberFormatException. It should log a clear warning naming the bad command and be skipped, so that the remaining join commands still run.

The potion-effect handler splits the command on ";" and, when there are four parts, parses parts[1] and parts[2] with Integer.parseInt without any guard. A typo in the config, like "long" instead of a number, throws NumberFormatException out of the handler. That probably aborts the rest of the join command chain for that player and leaves only a stack trace with no hint about which config line is wrong. The effect name already goes through PotionEffectType.getByName, and the boolean goes through Boolean.parseBoolean, which never throws. So the two integers are the only fragile part.

I'll wrap just the two parseInt calls in a try/catch. On failure I log "[WelcomerPlus] Invalid potion effect command format: " plus the raw command through Bukkit.getLogger().warning and return early. I'm choosing this over pre-validating with a regex because it keeps the existing flow intact. The join test should put a malformed entry between a valid give and a remove, then check that the warning line appears and the later "-SPEED" removal still happens.